Several form fields (registry name, URL slug, partner names, email, privacy password) want to show their own wording when input is rejected, but the shared validator only knows one message per kind of value. Fields should be able to supply a custom rejection message and have it shown instead.

Today Validator takes only a context and a ValidationType, and validate returns the kind's built-in message or null. Callers such as the appearance, partner and privacy screens are moving over to this class and pass a third argument, a field-specific string. So the constructor needs an optional errorMessage, defaulting to null so that two-argument callers like the account name fields keep today's behaviour. The per-type checks stay where they are and move into a private check function. validate then becomes a thin wrapper: if check refuses the input, it returns the custom message when one is given, otherwise the kind's own message.

The override applies only on refusal. A null result must stay null, so OPTIONAL_TEXT never shows the custom text. I am not touching which inputs each type accepts. The caller files need their imports and ValidationType names updated to match. Tests should pin that a refused input yields the custom message, that the default message is kept when none is given, and that accepted input still returns null.